Several Compose UI test classes each define their own private `waitFor(text)` helper, and some also define their own `press` helper. These helpers poll until a node with the given text appears, with slightly different timeouts and shapes. The copies drift apart and clutter each test. In the public profile screen test, the helper should come from the shared test utilities, like the rating sheet and sell screen tests, so that waiting for on-screen text behaves the same across the suite. The test assertions themselves should not change.

Right now this profile test defines a private `waitFor(text)`. It calls `rule.waitUntil(20_000)` until `onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty. The tests call it to wait for server-backed content, such as the ratings line "★ 4 · 1 ratings", the follower counts, and the network error message. `RatingSheetTest` has an identical copy. `SellScreenTest` has its own variant with a substring flag, plus a `press` that waits up to 15 seconds before clicking. Each file owns its copy, so any fix to how the waiting works has to be made several times, and the timeouts already differ.

The shared auth test utilities in `com.example.reuse.ui.auth` already expose things like `press`, `launchApp` and `appTestRule`. I'm also moving `app` out of there into `com.example.reuse.data`. So the natural home is a `waitForText` extension on the compose rule in `com.example.reuse.ui.auth`, called as `rule.waitForText(...)`. An extension works for both `createComposeRule` and the Android compose rule, since it only needs the `ComposeTestRule` surface. The alternative is a base test class holding the helper, but that would force an inheritance structure onto unrelated test classes. A top-level extension matches how `press` is already shared.

In this file the private helper goes away, along with its now-unused `onAllNodesWithText` import. I add the import of `com.example.reuse.ui.auth.waitForText` and rewrite each call site to `rule.waitForText(...)` with the same strings. The `onNodeWithText` assertions stay untouched. I should make sure the shared helper keeps an exact-match default. Otherwise "★ 4" style checks could match too loosely, and "★ 0 · 0 ratings" after navigating to a reviewer must still be an exact text wait. The timeout in the shared helper deserves a check: these screens fetch from the running stub server, and the old 20-second ceiling was chosen for that. The other call sites in `RatingSheetTest` and `SellScreenTest` move over at the same time, and other files importing `app` from the auth package need their imports switched to `com.example.reuse.data.app`.

There is no new behavior to test. The existing profile tests are the check: the ratings average, the follower count, the unknown-user error state, and navigation from a reviewer's name all still need to pass with the shared helper.